The render view still refers to the old sprite sheet and loading layer classes. Those helpers have been replaced elsewhere in the project by a texture atlas and a loading spinner with slightly different method names, so this file no longer builds against them. The view should hold and use the new types: sprite setup should read frames from the atlas, and the delayed show and hide of the loading indicator should keep working as before. Nothing the user sees should change.

Today RenderView keeps a volatile SpriteSheet field and a volatile LoadingLayer field. It builds the loading layer from the context at the end of layout setup. showLoading calls setVisibilityDelayed with VISIBLE or INVISIBLE and a delay, and when showing it centres the layer with setCenterFromRect. The nested SPRITE class fills its static array by asking the sheet for getCount() and then calling get(i) for each index. Those helper types have been renamed to TextureAtlas and LoadingSpinner. Their methods are now getFrameCount() and setVisibilityAfter(), so every use here has to follow.

I change only the types and the method calls. The field names spriteSheet and loadingLayer stay as they are, so the rest of the file that reads them needs no edits, even though the names no longer match the types. I call the atlas's get(i) and the spinner's setCenterFromRect the same way as before. I assume those two keep their signatures, but I still need to confirm that against the new classes.

Other places that create the sprite sheet or call SPRITE.initialize probably need to pass a TextureAtlas now, and I still need to search the project for them. I should also check that setVisibilityAfter reads the delay the same way the old method did, in the same unit and starting from the same moment. Otherwise the spinner could appear earlier or later than before. A test should show that SPRITE holds one entry per atlas frame, in order. It should also show that showLoading with a delay hides or shows the spinner only after that delay.